In a three-way comparison, "merge non-conflicting changes" only fills in the left side (ONE) where the right side (TWO) alone changed. Where ONE alone changed, the two sides still differ afterwards, so those spots stay as deltas and navigation keeps stopping on them, even though nothing there needs merging. After the merge, ONE and TWO should differ only in the real conflicts: every non-conflicting change should be carried over to whichever side lacks it, so that only conflicts are left to step through. The saved -merged= file must still come from ONE.

Today `toMerge` keeps only the non-conflicting deltas where ONE's lines still equal REF's, meaning TWO alone changed. `mergeNonConflicts` walks those deltas from the last to the first and replaces ONE's range with TWO's lines. Deltas where ONE alone changed are never touched. After `compare()` they are still there, and `go` lands on them. The existing test shows this: after the merge, `go(1, true)` ends on delta 2, with two deltas still ahead of the conflict.

`merge3` is changing as well, so it no longer emits a delta where both sides end with the same lines. That makes a symmetric merge pay off. If I also copy ONE's lines into TWO wherever ONE alone changed, both sides agree everywhere except in the conflicts. The next `compare()` then produces only conflict deltas. So `toMerge` can become simply every non-conflicting delta of a three-way doc. `canMerge` then reads correctly too: it is false once nothing but conflicts remains. I keep ONE as the side the merged file is saved from. Copying only into ONE, by adopting ONE's version where ONE changed, would need no edit there and would still leave TWO different, so I do not take that route.

Inside the loop I decide the direction per delta. If ONE's slice equals REF's slice, TWO changed, and ONE takes TWO's lines. Otherwise ONE changed, and TWO takes ONE's lines. The comparison against REF has to use plain line lists (`lines().toList()`), because that is what `ref` is. The slicing and replacing keep using the `lines` helper, which probably keeps line terminators. So I hold two views of ONE: the bare one for comparing and the other for copying. I iterate backwards once over the deltas, so the earlier ranges stay valid in both texts. I call `setText` on TWO only when its text actually changed, so a merge that only touches ONE does not mark TWO as edited. A side that comes from a URL or has no file may still deserve a check.

Two smaller things go along with this. `updateComparisonSummary` works out the action bars from the site itself. The view now exposes `actionBars()` for its own edit-action handling, so I use that and drop the site-type imports here. In `saveAs` I replace `view.setDirty()` with `doc().compare()`, so the comparison is refreshed after the side's URI info changes. I still need to confirm that whatever `setDirty` triggered, the change callback and the action-state update, is still reached that way, probably through the doc's change notification.

The test should pin down the state after `mergeNonConflicts`. Exactly one delta should remain, and it should be a conflict. `canMerge` should be false. TWO should now read "a\nX\nc\nY\ne\nC2\ng\n", so ONE's own change has been copied into it. `go(1, true)` should land on delta 0. Saving should still write "a\nX\nc\nY\ne\nC1\ng\n" to the merged file and leave the original "one" file as "a\nX\nc\nd\ne\nC1\ng\n".